Some local variable and parameter names in the LookLookFragment video feed code are misleading or misspelled, and they make the code harder to read. The prepared-listener parameter is spelled oddly. The views fetched from the vertical pager have vague names. In the ad-button layout, the 50 dp value is called a width even though the comment says it is the height. I want these names cleaned up so they say what each value really is. Behaviour must not change: looping, pausing, releasing and stopping videos, and the ad button and title sizes, should all work exactly as they do today.

In the video feed fragment, the `onPrepared` callback takes a `MediaPlayer` argument named `mediaPlayMar`, which looks like a typo. Its only use is to call `setLooping(true)`. In `releaseVideo`, the child view taken from `verticalviewpager.getChildAt(index)` is called `viewThis`. In the teardown loop that walks every pager child and calls `stopPlayback`, the child is `viewTemp` and the `VideoView` found inside it is `views`. That plural name is especially misleading because it holds a single view.

The worst case is in the ad layout code. The comment above it says each button is three times as wide as it is tall, with a 50 dp height, so 150 dp by 50 dp. Yet the 50 dp value from `DisplayUtil.dip2px` is stored in a variable called `width`. Both `FrameLayout.LayoutParams` are built as `(width * 3, width)`. The math matches the comment, but the name says the opposite, so anyone changing the button size could easily edit the wrong side.

The fix is a plain rename within each scope. `mediaPlayMar` becomes `mediaPlayer`, and the 50 dp value becomes `height`, so the params read `(height * 3, height)`. That now reads directly as three times as wide as tall. For the pager children I'll use `itemView` in both `releaseVideo` and the teardown loop, because each one is the item view of a pager page, and the same concept should have the same name. The inner `VideoView` in the loop becomes `itemVideoView`. I'm not using `videoView` there on purpose: `releaseVideo` already uses that name, and the distinct name makes it clear this is the view found inside the loop's current item. I thought about pulling the shared "find the video view in pager child i" logic into a helper, but that is more than a naming cleanup, so I'm leaving it out.

Edge cases are minimal. All of these names are locals or lambda/anonymous-class parameters, so nothing outside their own scope refers to them, and no other file needs to change. I do need to check that a new name doesn't shadow a field or another local in the same scope. `itemView` and `height` are common names, so I'll confirm that the enclosing method in the ad section has no other `height` in scope, and that the fragment has no `itemView` field these locals would quietly hide. The null checks on the pager child, the `pause` call and thumbnail fade in `releaseVideo`, and the `stopPlayback` loop all keep the same logic.

Because the change is purely a rename, the main thing to test is that behaviour hasn't moved. A quick manual run should show that videos still loop after preparation, that swiping away still pauses the clip and fades the thumbnail back in, and that leaving the fragment still stops playback on every child. The ad action button and title should still measure 150 dp by 50 dp, sitting at the bottom right and bottom left with the 10 dp margins. If there is a layout test around the ad overlay, the thing to assert is that width is three times height.